Discount coupons are shown as if they were cash coupons. In the coupon centre's city coupon list, and in the user's own unused coupons, a coupon that gives a percentage off (for example the Hangzhou boat coupon worth 10% off) should show its discount, with a "最高" (maximum) label in my coupons, instead of a price block. Today users cannot tell a discount coupon from a cash one, which is confusing and misleading. Both screens should render discount coupons correctly, and tests should cover this.

The existing coupon-centre test clicks a city row and waits until the first coupon's tv_coupon_content reads "湖上游船可用". It then checks that only one coupon is listed, because the other Hangzhou coupon has expired. It never looks at how the coupon's value is drawn. So nothing guards the case where a discount coupon falls into the cash layout. The item layouts hold separate containers for the two kinds: rl_cash and rl_discount in the coupon centre row, and rl_cash and rl_price in the my-coupons row. The adapters probably have to pick the container based on the coupon's type and fill tv_discount, and on the my-coupons side tv_key_type as well. I need to check the binding code in both adapters for that branch and fix whichever one falls through to cash.

For the test, I extend the coupon-centre case on the row already found. It should assert that tv_discount reads "10", that rl_discount is shown and that rl_cash is not. For my coupons I add a new test. It puts a user_coupon record in the fake server store that ties user.1 to coupon.4 with a code, launches MineCouponListActivity, and finds the UnusedCouponListFragment among the support fragments to get its rv_list. On the first row it checks that tv_discount is "10", tv_key_type is "最高", rl_price is shown and rl_cash is hidden.

I assert isShown rather than the visibility flag because isShown also fails when a parent is hidden. It should be true only for the container that is actually visible. One edge case to watch is that the fragment's view must exist before rv_list is read. If the fragment is missing, the row lookup will fail, which is an acceptable failure for the test.